The QR code login task uses vague local names. The user info map is called h, and the string that holds the server's error code is called errMsg even though it comes from e.getCode(). That name makes the branch logic look like it compares messages when it actually compares codes such as "110000" and "1042". This slows review of the error handling. The locals should get names that say what they hold, with behaviour left exactly as it is. Similar renames are underway in other account and QR screens.

In doInBackground, the task reads the user map and the Q/T auth map from accountInfo and uploads the qid with activity.data. On a CodedException it takes e.getCode() into a variable named errMsg. A code of "110000" marks the account locked and returns false. A code of "1042" refreshes the user and retries the upload once, and any exception in that retry sets errorMessage and returns false. The real message already travels separately through e.getMessage() into errorMessage, so having errMsg hold the code is misleading. The single-letter h also says nothing about its content.

I rename h to userMap in both places: the first attempt and the retry inside the "1042" branch. The retry declares its own local inside the catch block, which is a separate scope from the try block, so giving it the same name causes no clash. I rename errMsg to errCode and leave the first log call's "valid errNo :" text untouched so log output stays identical. I considered extracting the duplicated fetch-and-upload into a helper, but that changes the structure of a retry path that runs only once. This pass is about naming only, so I keep the two copies inline.

Nothing outside the method refers to these locals, so no callers need changes. The sibling renames in the other activities and tasks are of the same local-only kind. The compiler is enough to catch missed references. Existing tests of the locked path, the "1042" retry path and the retry-failure path should still pass without edits, confirming that the return values and errorMessage contents stay the same.